Navigation code in the app core declares the navigation controller under unclear app-local types, ActionHandler2 and in places NavController2, instead of the AndroidX NavController. Call sites, helpers and holders should all use the AndroidX NavController type directly, so the code reads plainly and agrees with the navigation library's API.

Today the click handler for CreateProfileFragment gets its controller from ByteEscaper.findNavController and stores it in a local typed as ActionHandler2. It then passes that local to NavigationHelper.navigateWithOptions together with a ProceedToCreatePin built from the view model's isChildProfile. It is unclear what ActionHandler2 is meant to be. NavigationHelper already reads currentDestination and getAction from it, which is the AndroidX NavController API. A wrapper adds only confusion, so I'm retyping the declarations rather than keeping a parallel alias.

The change has to move together across files. That covers NavigationHelper.navigate and navigateWithOptions, the extension and top-level navigateWithOptions wrappers, PopBackStackRef, ErrorDialogs.navController, ScreenHistory.navigator, AnalyticsOverlayData and webViewHost, plus the other click handlers. In this file the change is just the import and the local's type. I still need to check that ByteEscaper.findNavController now returns NavController. Tests should confirm that the create-profile click still navigates to ProceedToCreatePin with the right child flag and that compilation succeeds everywhere.